The ambient screens get the watch's display properties under the wrong names. Burn-in protection arrives through a setter called "ambient", low-bit ambient through "show seconds", and round-ness through "burn-in protection". Each ambient screen should receive each property under its own name, so screens react to the right condition.

Today AmbientManager passes burnInProtection to screen.setAmbient, lowBitAmbient to setShowSeconds, and round to setBurnInProtection, both when it attaches a screen and in its own setters. So in AmbientSimpleDigital, the override of setAmbient is what switches to the regular typeface when burn-in protection is on, even though its name says "ambient". Anyone who overrides setBurnInProtection in a subclass actually gets the round flag. The values reach the right places only through the mismatched names, which makes it easy to break. I am renaming the base methods in AmbientScreen to match the manager: setBurnInProtection, setLowBitAmbient, setRound, plus an isLowBitAmbient getter. I am changing the names rather than adding adapters on the manager side, so only one vocabulary remains.

In this file the override becomes setBurnInProtection, with the typeface logic unchanged. I am also updating the comment in draw that refers to the setter. AmbientSimpleAnalog's anti-alias check moves to isLowBitAmbient, and the manager's call sites need the same renames. Any other AmbientScreen subclasses probably override the old names too and still need checking, because a stale setAmbient override would silently stop being called. A test should set burn-in protection through the manager and check that the digital paint uses the regular typeface, and that setting round has no effect on the typeface.